When uploading a post's photos fails (for example, the OSS signature request comes back with an error), the upload screen just sits there and never returns a result. The user is stuck and the publish screen never hears back. A failed upload should close the upload screen as cancelled. The user should land back on the publish screen with their text intact and no post created, so they can try again.

In UpLoadActivity the OSS put callback's onFailure only logs the client or service exception. Its comment even says nothing further is started and no result is set, so the activity stays open indefinitely. The caller started it for a result, so PublishActivity waits forever. The simplest fix is to call finish() at the end of onFailure without setting a result. Android then reports RESULT_CANCELED, which the publish flow presumably already treats as "don't submit". I prefer this to inventing an error result code, because cancellation already means "nothing uploaded" to the caller. I'll also update the comment. One thing to look at is whether several parallel uploads could each fail and call finish() more than once. That should be harmless, but it's worth confirming.

The test stubs "common/oss" to return an error. It drives publish through to the upload screen and waits for it to finish. It then checks that the result is RESULT_CANCELED and that no objects were stored. After feeding the result back, it checks that no comment/multi_add request is made and that the content text survives. Finally it restores the stub.